The receipt print activities use bare magic numbers: SDK version checks compare against a literal 21, and toast calls pass a literal 0 as the duration. This is hard to read and easy to get wrong. The code should use the platform's named constants for the API level and the toast length, with no change in behaviour.

WebReceiptPagePrintActivity checks `Build.VERSION.SDK_INT >= 21` in two places. One guards `WebView.enableSlowWholeDocumentDraw()` before `setContentView`. The other picks between the job-name and no-argument overloads of `createPrintDocumentAdapter`. The "Receipt too big" toast also passes 0 as its duration. One comment already explains that the print-adapter check means API 21, but the literal itself says nothing. Lint also flags such literals. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `Toast.LENGTH_SHORT`. Both constants have the same values as the literals, so every comparison and every toast duration stays exactly the same, including on devices right at API 21.

I'm keeping the version checks rather than deleting them, even though the app's minSdk might make them unnecessary. Removing them would be a behavioural decision that belongs in its own change. This file probably needs an `android.widget.Toast` import if it doesn't already have one. WebPaymentReciptPagePrintActivity gets the same two replacements, and other print activities probably need the same treatment too. No new test is needed. The existing print and toast paths should behave identically, and the main check is that the code compiles with the new import.